The connection menu's two dropdown items, the ones built from the shared university item-text lambdas, do not type-check against the Material3 `DropdownMenuItem` signature, and the same problem shows up wherever a stored composable lambda is passed as a menu item's or chip's label. The project should build cleanly, and these menus should keep their current labels and click behaviour.

In `ConnectionMenuContent`, both `firstUniversityItemText` and `secondUniversityItemText` are held as `androidx.compose.runtime.internal.ComposableLambda` and passed straight into `AndroidMenu_androidKt.DropdownMenuItem` as its first argument. That parameter is probably declared as a plain `kotlin.jvm.functions.Function2`, and Java does not accept the `ComposableLambda` static type there without help. The clean fix is an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. I could retype the locals or the `ComposeLambdas` fields instead, but the fields may be read elsewhere as `ComposableLambda`, so a cast at the call is the smallest change that leaves them alone. The cast only changes the static type, so runtime behaviour stays the same.

The cached `Function0` actions, the null defaults, and the `6, 508` mask arguments stay as they are. The same pattern needs the same cast in `CampusContentLambda`, in both menu branches of `FeedEmptyStateLambda`, and at the `rememberComposableLambda` label passed to `FilterChip` in `FeedSectionContent`. Other files probably have more of these and still need a look. A check should confirm that the module compiles, and that each menu still renders both items and fires the right `onEdit`-based action when clicked.